Video posts sometimes go out with missing or mismatched thumbnails. If I pick videos and tap post quickly, the post is often sent before the thumbnails are ready, and when several videos are picked the thumbnails can end up in a different order from the videos. Switching from videos to photos also leaves old video thumbnails behind. Separately, while editing a post, changes seem to leak into the original post data, so the screen cannot tell what actually changed. Every video should get its own thumbnail in the right order, and the original post should stay untouched during editing.

Right now, when a video is picked in the result handler, it goes into `videoList` and a coroutine on `Dispatchers.IO` builds a bitmap with Glide's blocking `submit().get()`. It saves the bitmap and, only on success, appends the path to `tempVideoThumbnailList`. Both the create path and the edit path read `tempVideoThumbnailList` right away, drop the empty strings, and hand the result to `createPostWithVideos` or `editPostWithVideos`. Nothing waits for the IO work. A quick submit therefore sends an incomplete list. The append also happens from a background thread, in whatever order the saves finish, and a failed save leaves no entry. So the thumbnail list has no positional link to `videoList`.

My fix keeps the two lists aligned by position. When a video is added, I add an empty placeholder to `tempVideoThumbnailList` at the same time. When the save succeeds, I switch to `Dispatchers.Main`, look up the video's index in `videoList`, and write the path into that slot only if the index is not negative. Touching the list only on the main thread removes the concurrent mutation. The index check covers the case where the user has replaced the selection with photos in the meantime. The empty-string filter already drops the placeholders that `setupEditing` adds for existing videos, so it handles unfilled slots the same way. This probably relies on `setupEditing` adding exactly one placeholder per existing video, so that indices line up in edit mode. I need to confirm that.

To make submission wait, I keep each thumbnail `Job` in a list and, in both the create and edit branches, call `joinAll()` on that list before building the final list and calling the view model. The screen still closes at once through `goBackAndWaitBackgroundUploads()`, as the comments describe. That means the waiting coroutine cannot be tied to the activity's lifecycle, or closing the screen would cancel it and the post would never be sent. So I use a plain `CoroutineScope(Dispatchers.Main)`, matching how the thumbnail work is already launched.

Picking photos clears `videoList` but not `tempVideoThumbnailList`, so stale thumbnails could survive and be sent with a later video selection. I clear both together.

The editing problem is separate. `oldPost` and `newPost` are both assigned `newsfeedViewModel.postDetails`, which is the same object. Any change made to `newPost` also changes `oldPost`, so comparing them is meaningless. I need an independent deep copy. A Kotlin `copy()` would be shallow and would share nested lists. Gson is already imported here, so serialising and deserialising `Post` gives a full copy with little code. I should check that `Post` round-trips through Gson cleanly, with no transient or custom-adapted fields that would get lost.

A test should cover several things. Picking two or more videos and submitting immediately should send one thumbnail per new video, in video order. Picking videos and then photos should send no video thumbnails. In edit mode with existing videos plus a newly picked one, only the new thumbnail should be sent. Changing fields on the edit screen should leave `oldPost` as it was, so change detection works.